The pet square screen composables are being consolidated from the old `Screens` holder into `PetScreens`, and `ScreenContentLambda` still calls `Screens.PetScreen` and `Screens.PetScreenBody`. Those calls need to point at the consolidated entry points so both rendering modes keep working, and the class comment should name the right targets.

`ScreenContentLambda` chooses its mode in the constructor. In mode 0 (built with a `PetViewModel` and a `String`) it casts its Object-typed fields back and calls `Screens.PetScreen`. In mode 1 it calls `Screens.PetScreenBody`. The square screen composables are now grouped under `PetScreens`: it holds the labels, icons and button slots, and its helpers grow there. So the dispatch has to follow. Mode 0 goes to `PetScreens.MainScreen` and mode 1 to `PetScreens.PetScreenBody`. I want a plain retarget, not a wrapper kept in `Screens`, because a forwarding shim would leave two names for the same screen.

The argument lists stay exactly as they are. `MainScreen` probably has the same parameter order `PetScreen` had, with `onConfirm` and the theme action last, unlike `PetScreenBody`. I still need to confirm both signatures, including the composer type, since other callers now cast to `app.cache.Composer`. I'll update the Javadoc to name the new targets. A test should build the lambda in each mode, invoke `e()`, and check that the right screen is rendered with the arguments in the right order.